The login flow leaves users stuck or misled when something goes wrong. A denied WeChat answer can produce more than one toast once an earlier login screen has been closed. A network failure while binding a phone, saving a region, or fetching the user shows nothing and can leave the "数据发送中..." loading up forever. A failed region save even leaves the user logged in. Going to the main page also loses part of its intended launch behaviour. Every failure should end loading, show one clear message, and leave the user logged out, and the main page should clear the screens above it.

In LoginActivity, initData subscribes to the RxBus WXEvent stream through the global RxSubscriptions holder, and nothing in onDestroy releases that subscription. Each LoginActivity that has ever been set up keeps listening, so a destroyed screen still reacts to a WeChat answer. That is why a second toast can appear after one login screen has come and gone. I want the subscription owned by the activity: a CompositeDisposable field that takes the WXEvent subscription and is disposed in onDestroy. I dispose it after the existing RxBus post of the login event, since the comment there says subscribers should still get that result while the activity finishes. I could go through RxSubscriptions and remove the subscription from it, but that keeps a process-wide registry for something that belongs to one screen.

The toMainPage methods in LoginActivity and BindPhoneActivity, and toLoginPage in BindPhoneActivity, call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK alone, so the screens above are never cleared. Keeping setFlags for CLEAR_TOP and switching the second call to addFlags gives both flags.

Several failure paths do nothing at all. LoginActivity's onFail is empty, even though its comment talks about the failure case, so I make it show e.msg and change the comment to match. BindPhoneActivity's onError is empty, so a network drop gives no feedback. InvitationCodeActivity has an empty onError on the region-save and user-fetch chain, which leaves loading on. Each of these should show the toast "网络连接失败，请稍后重试" and set the same text into dataHandler.tip, and InvitationCodeActivity should also set loading to false. The region-list onSuccess only clears loading when model.data is not null, so a null result leaves the spinner up. I move loading.set(false) out of that check and keep the rule that isLoadData stays false when there is no data. The onFail after a region save sets LoginedState, while an invitation-code failure sets LogoutState. Nothing justifies that difference, and a user whose region was not saved should not count as logged in, so it becomes LogoutState and the comment is updated.

Edge cases. The failure test needs a backend that really refuses connections. I bind a ServerSocket to port 0, read its port, and close it, so the address is reliably dead without depending on some outside host. The qx.api.url property has to be restored afterwards. The second half of the failure test restores the live URL only for the click and switches back to the dead address before settle. The region save then probably succeeds while the follow-up user fetch fails. That checks that the province is stored, that loading still ends, and that the invitation screen stays open instead of finishing.

For the duplicate-subscription case, the denial test first builds a LoginActivity and runs it through destroy. It then asserts both the latest toast text and that exactly one toast was shown. With the global subscription still in place, that count would be wrong.

A new binding test covers a user whose record already has a province and upInvitation. After the phone and the code from the backend log are entered, the next intent must be MainActivity with both CLEAR_TOP and NEW_TASK set, and LoginController must report a login. Masking the flags and comparing against both pins down the setFlags-versus-addFlags fix.